The applet's random value generators have two faults. Decimal values meant to have two decimal places come out only on steps of 0.05, so 7.389 becomes 7.35 and not 7.38. That gives far fewer distinct values than intended and makes the problems look artificial. The fraction pair generator is meant to give four distinct numerators, but the third and fourth pairs can repeat an earlier numerator. Decimals should be truncated to whole hundredths, and every generated fraction should have a numerator different from all the ones before it.

In the decimal branch, each of the four values is drawn from RandomUtil.randomDouble(2.0, 20.0). It is then truncated by multiplying by 10 * decimalPlaces, casting to int, and dividing by the same factor. With decimalPlaces set to 2, the factor is 20, not 100. The comment next to it admits this: 7.389 becomes 147.78, then 147, then 7.35. The factor has to be 10 raised to decimalPlaces. I'll use Math.pow(10, decimalPlaces) in both the multiply and the divide, so the code keeps working if decimalPlaces ever changes. A hard-coded 100 would break that link. The same expression appears four times, once for each values slot, and all four need the fix. The comment also needs rewriting so it describes whole cents, with 7.389 becoming 738.9, then 738, then 7.38. Math.pow returns a double, so the division stays floating point and the (double)(int) truncation still works. Dividing by 100 can leave a binary representation that is not exact, as it could before. I'm assuming the display code formats these values, but that still needs a look.

The do/while loops that force values[1..3] to differ from earlier values already check each earlier value, so they are correct. Finer granularity only makes a retry less likely.

In the fraction-pair generator, the loops for pairs[2] and pairs[3] combine their conditions with &&. That means they only retry when the new numerator equals every earlier numerator at once. For pairs[2], that requires pairs[0][0] and pairs[1][0] to be equal, and the pairs[1] loop above is probably meant to prevent that. So in practice the loop never repeats, and duplicates get through. Changing && to || makes the loop retry whenever any earlier numerator matches, which matches how the decimal branch is written. Numerators come from randomInt(1, 9), so there are plenty of values for four distinct ones, and the loops still end. Denominators are still allowed to repeat, and the check only looks at numerators.

A test should generate many decimal sets and check that each value times 100 is an integer, within tolerance, and that some values are not multiples of 0.05. For fractions, it should assert over many runs that the four numerators are pairwise distinct.